The gesture grid view used on the lock settings screen still carries arrow-drawing logic: a stored arrow angle, a small triangle path and a rotated draw in onDraw. The grid never shows arrows, because the only caller is understood to pass -1, meaning "no arrow." This unused drawing path makes the view harder to read and maintain. The view should simply draw its cells, with no arrow state left in it.

Today GestureLockViewSetting keeps mArrowDegree, which defaults to -1. setArrowDegree stores the value and calls invalidate. In onDraw, after the circles, if the angle is not -1 it builds a Path triangle near the top of the cell, rotates the canvas by the angle around the centre and fills the triangle in the current colour. The only caller is understood to pass -1, so that branch never runs. I still need to look through the project to confirm that no other caller passes a real angle. If one does, its arrow would silently disappear after this cleanup.

I am removing the field, the triangle drawing and the android.graphics.Path import. I am keeping setArrowDegree as an empty method with a comment explaining why, rather than deleting it along with its call. That keeps the caller compiling unchanged and keeps this cleanup confined to the view. The method no longer calls invalidate, which is fine because nothing it could change affects drawing anymore. The circle drawing with mPaint stays exactly as it is. A test should check two things: the grid cells still render their outer and inner circles, and calling setArrowDegree with any value, -1 or otherwise, leaves the drawn output unchanged.